Several small query and lookup helpers in UserManagerUtil store a result in a local variable and return it on the very next line. This adds noise that static analysis flags and makes the helpers harder to scan. They should be tidied so that each returns its result directly, with behaviour unchanged. This is part of a wider cleanup across the project.

SelectAllProvince and SelectCityByProvinceId each build their columns (and, for cities, a selection string), run database.query into a Cursor local and return that local at once. The no-argument getHospitalSpeciality does the same thing with the Object[] it gets from the overload called with parentId 1532. The locals carry no extra meaning: they are never checked, logged or changed. I inline each one into a direct return. The arguments stay exactly as they are: the same table names, columns, selection and the 1532 default. The comment about 1532 stays because it explains the constant, not the variable.

I am leaving the string-concatenated selection and the capitalized method names alone. Changing those would alter behaviour or callers, and this is only a tidy-up. The same pattern probably shows up in other files, so those get the same treatment separately. No new test is needed. Existing tests, if any, should still show that each method returns the same cursor or array for the same input.